The encrypted backup round-trip test only covers ledger records such as sales and expenses. It never checks the evidence files (receipt images) that users keep with their records. Because the account folder is left in place after the database is deleted, the test would still pass if a restore dropped or corrupted those files. I want the test to prove that a kept evidence file comes back after a restore, byte-for-byte the same and reachable through its attachment record. It also has to do this when the account's folder has been wiped beforehand, the way it would be on a new device.

Today the round-trip test in LocalLedgerBackupTest seeds a sale and an expense plus a second cash sale. It exports with LocalLedgerBackup.export, deletes the account database, opens an empty one, and restores with restoreEmpty. It then checks that the restored count matches the exported one and that the repository state is unchanged. Finally it checks that a second restore into the now non-empty ledger is refused. Nothing in that flow touches attachments. The `root` folder also survives the database delete, so any file that existed before export would still be on disk afterwards whether or not the backup carried it.

I want to seed one evidence file the way ReceiptAttachmentRepository probably stores it: a `<uuid>.bin` file in the account folder, plus a LocalAttachmentEntity in the READY state. That entity needs the display name, mime type, byte size, and a sha256 computed with LocalLedgerBackup.sha256, so the hash matches whatever the backup code checks. I register it directly through `putLocalAttachment` rather than going through the attachment repository. That keeps the test focused on the backup and avoids that repository's own dependencies. The cost is that the test depends on the storage layout, which is why I note it in a comment. For the content I use a PNG signature followed by a short run of bytes, so the test looks like a real image without needing a fixture file. Because the folder may not exist yet, I call `mkdirs` before writing into it.

The key step is deleting `root` recursively right after the database delete. Without it the byte comparison proves nothing. After restoring, I look up the attachment by its id in the target DAO and read the file at its stored `localPath`. I then assert the bytes equal the original array. This pins down both that the file is written back and that the record points at it. The existing refusal check stays as it is.